The firmware version type in core utils is still named Version2, and the suffix means nothing to anyone reading it. It shows up across the Bluetooth protocol callbacks, the insole connection, the sensor decoder, the updater and the backend API. Rename it to a plain Version everywhere it is used. Version parsing, comparison and persistence must stay exactly as they are.

InsoleConnection implements the listener callbacks onVersion and onLegacyVersion, and both take a Version2. Each one parses the stored string with Version2.parse and compares it with equals. Only when the values differ does it write version.toString() back to the insole and mark it unsaved. The same type appears in InsoleMessageListener, in ProtocolHandler's casts of msg.obj, in SensorDecoder, in BluetoothUpdater and FirmwareTransferThread, in the Updater and BackendApi signatures, in the protocol javadoc and in ConnectedThreadTest's stub listener. The "2" suffix carries no meaning, so I want the plain name.

I am renaming, not adding a second class or an alias. Keeping both types would leave two names for one concept and invite mismatched casts in ProtocolHandler. In this file the work is the import, the two method signatures, the two parse calls and the comment that names the parse method. The behaviour stays the same: null versions are still ignored, and a stored null still triggers a write. The class itself and any other callers in files I have not checked probably need the same rename, or the build breaks. The existing ConnectedThreadTest should keep pinning down that version and legacy events arrive with the same toString output as before.